The packet reader type in the utils package is called IPR. The name is cryptic and reads like an interface prefix, so anyone writing or maintaining an IHttpListener callback has to look it up to learn that it parses response packets. It should have a self-describing name that says what it is, used the same way in every response callback across the SDK.

Every IHttpListener implementation in this class, both initWxConfig request handlers included, gets the server reply as an IPR and calls readU8 and similar readers on it. The same happens in the login fragments, the relogin dialog and the pay info code. The name says nothing about what the type does. Renaming it to PacketReader is a pure rename: the parameter names pPr, r and value stay as they are, and the read calls stay as they are. Keeping behaviour unchanged keeps the risk low. I'm not adding an alias or a deprecated subclass. Everything that uses the type lives inside the SDK, so a clean cut is simpler than a transition period.

The class itself and the IHttpListener.response signature have to change together with every caller. A single missed anonymous listener would stop compiling, or would stop matching the interface method. I still need to check ComReq and any remaining users of IPR. The compiler is the main check here. A test should confirm that a sample response packet parses into the same values after the rename.